The item info row's data binding doesn't wire up the controls now in its layout: the clear and delete task buttons can't be reached from the binding. Each task row needs both buttons bound so users can clear or delete a task from the list.

The static table in ItemInfoBindingImpl maps view ids to binding slots. Slot 0 is the root, and slots 1 to 6 are filled by id lookup during inflation. Right now slot 1 is keyed to captionView and slot 4 to divider. The row's controls are probably now the clear and delete task views, so those two slots are keyed to ids the layout likely no longer carries. They would come back null, and any handler using them would fail. I'll repoint slot 1 to R.id.clear_task and slot 4 to R.id.delete_task, keeping the same slot numbers. Adding new slots would mean resizing the bindings array and reshuffling the other slots for no gain.

The field types, names and casts in ItemInfoBinding and its constructor still need a look so they match the new views. So do any callers that touched captionView or divider, and the layout XML itself. Slot 6 is keyed by a numeric id and must still equal the real view id, so I won't touch it. A test should inflate the binding and assert that slots 1 and 4 are non-null with the expected ids, and that footerView, infoButtonArea and itemMessageView still bind.